The study garden's detail page is mostly empty. Opening a study item shows no attached files: the file list request succeeds, but nothing is displayed and nothing can be tapped. The detail information for the item does not load either, and one detail request goes to a fixed server address instead of the configured backend. Previewing a file also goes wrong for anything that is not a PDF, because every download is saved as a PDF. The page should list the study's files, open the right file when one is tapped, keep each file's real type, and load its details.

In StudyDetailsActivity, onCreate reads studyId from the intent and calls only getStudyFileInfo. That callback parses the response into StudyFileBean and checks that getDatas() is non-empty, but the branch is empty. It never fills pathStrList and never gives myRecyclerView an adapter, so the list stays blank. getDailyDetailsInfo exists but nothing calls it. Further down, a request that posts StudyIdParams as JSON has a literal host and path in its url(...) call, so it ignores the environment the rest of the app uses.

To fill the list I need each file's location, and StudyFileData has only name, time and type. That is why the bean gets a url field. In the non-empty branch I clear pathStrList, add each file's getUrl(), and set a StudyFileAdapter over the same list. Building both from one list keeps positions aligned, and the item click listener probably depends on that to pick a path by position. I clear first so a second load does not append duplicates. If the response is empty the branch is skipped, the adapter stays unset and the progress dialog still closes. That matches the current behaviour.

For the fixed address I use Constant.getStudyPlaceDetailUrl, so the endpoint lives with the other configured URLs. I still need to check that this constant points to the endpoint the request expects. Then onCreate calls getDailyDetailsInfo before getStudyFileInfo. Both may show and dismiss CommonProgressDialog, so I should look at how two overlapping requests handle the dialog.

In previewFile the local name is a UUID plus ".pdf", so Word files and images are saved under the wrong extension and the previewer gets the wrong type. I build the suffix with FileUtils.getExtensionName(fileUrl) instead. I need to confirm what that helper returns for a URL with no dot, or with a query string, so the name does not end up as "uuid." or include query text.

A test with a stub server should check four things. A study with files shows one row per file. Tapping a row previews that row's url. The saved file keeps its extension. The detail request goes to the configured endpoint.